The Wi-Fi-loss check in PowerSense is hard to read because its local names say the wrong thing. A variable called `now` holds the home SSID, `dim` means the phone moved in the quarter hour before the loss, and `device` and `ambient` are the current and learned Bluetooth mains-device counts. One comment even says "Here now holds…". Please give these values names that say what they hold, so the power-cut classification can be followed and reviewed. Nothing the check does or logs should change.

After Wi-Fi is lost and has not come back, the thread reads the remembered SSID into `home0`. It falls back to `homeSsid` and stores the result in `now`, which is then excluded from the neighbour scan. It counts mains-powered BLE kinds into `device` and takes the minimum learned count from "ps.ble" as `ambient`. It sets `dim` when `Motion.lastMovedAt` is within 15 minutes before `startedAt`. All of these go to `PowerCutLogic.classify`. The names look like leftovers: `now` sounds like a timestamp, `dim` sounds like light, and `device` and `ambient` don't say they are counts taken after and before the loss.

I want to rename them only, to `remembered`, `ssid`, `mainsNow`, `mainsBefore` and `movedRecently`, and fix the comment that names `now`. I'll also split the long BLE sampling line and the `classify` call across lines. I'm not extracting helpers or changing the flow. Then the try/catch/finally keeps exactly the same meaning: any exception still leaves `result` null.

The main risk is argument order. `classify` takes baseline, visible, learned count, current count, then the motion flag. The new names must sit in the same positions as before. I should check that `classify`'s own parameter names agree with this reading, and rename them too if they don't. The log line must print the current count and then the learned count, as it does today, so its output stays the same. No behaviour changes, so the existing tests for `PowerCutLogic.classify` should pass as they are. If a test is added, it should pin down that the current and learned BLE counts reach `classify` in the right slots.